The shared helpers that the app calls for toasts, the loading dialog and the debug-mode check have unclear, overloaded names. One `showToast` takes either a string resource id or a literal string. Some screens call `ToastUtils.show` and others `ToastUtils.showToast`. `LoadingDialog.show`/`dismiss` read like the framework dialog methods, and the debug flag is read through a getter call. The helpers now use clearer names: `showResTextWithDuration`, `showTextWithDuration`, `showLoading`/`dismissLoading` and the `isDebugMode` property. Every caller, including the login screen, must build against these names and behave exactly as before.

The login activity leans on three shared helpers throughout. It reads `AppHelper.getDebugMode()` to append "debug" to the version label and to prefill `etCode` from `vo.code`. It calls `ToastUtils.showToast` both with `R.string.exact_mobile_warning` and with plain strings such as "请先勾选同意服务协议" or `error.message ?: "登陆发生错误,请稍后重试"`. It opens and closes the spinner with `LoadingDialog.show(this)` and `LoadingDialog.dismiss()` across the password login and the whole WeChat auth flow. Other screens use `ToastUtils.show` for the same job, so one action goes by two names across the app.

The need is to make each call say what it passes. An overloaded `showToast(Int, Int)` next to `showToast(String, Int)` is easy to misuse: an arbitrary Int lands silently in the resource overload. Splitting it into `showResTextWithDuration` for resource ids and `showTextWithDuration` for text removes that ambiguity. Renaming the dialog helpers to `showLoading`/`dismissLoading` probably avoids confusion with the instance `show()`/`dismiss()` of Android dialogs. Exposing the debug flag as `isDebugMode` fits Kotlin property access.

I could keep the old names as deprecated aliases. That would let callers drift back to the ambiguous overload, so I'd rather move every call site now. The other activities (invite code, AI paint detail, IPTV, VIP purchase) are moving the same way. Whether the old entry points are removed outright in the helper classes still needs a look, but the call sites should not depend on them either way.

The main care point is choosing the right toast variant at each site. The four `R.string.exact_mobile_warning` checks (two in the click handler, one in `getAuthCode`, one in `newLogin`) go to the resource variant. Everything built from strings goes to the text variant: literals, the elvis fallback on `error.message`, the `trimIndent()` templates with `e.message` and `e1.message`, and the `resData.errmsg` template. The duration argument stays 0 everywhere, as it is now.

Every `LoadingDialog.dismiss()` in the WeChat path must become `dismissLoading()`, or the spinner opened by `showLoading` in `loginWithWx` may never close. That includes the null `resp` branch, both network error branches, the errcode branch, both parse-failure branches, both catch blocks, the "授权失败" branch and the non-WeChat-login dismissal in the login result handler. I'm not restructuring any of that control flow, only the names.

Compilation is the first check, since a missed rename fails to build. Beyond that, a test should cover three things. An invalid phone number shows the localized mobile warning, not a raw number. A debug build still appends "debug" to the version and autofills the SMS code. The loading dialog closes on each WeChat failure branch and after login.